The "mine" screen fragment holds its user-info task in a field with a cryptic abbreviated name, `uiTask`. That name reads like something to do with the UI rather than the user-info request behind the VIP-state fetch. Readers have to trace its type to understand it. It should carry a clear, descriptive name, with no change in behaviour.

MineFragment keeps a `UserInfoTask` in the field `uiTask`. When the user is logged in and `AccountManager.getInstance().vipType` is still negative, the field gets a new task with request code 521, and the task starts. In the 521 branch of the task callback, the field is read again. If the field is non-null and the result is 0, `getResult()` goes into `vipType` and the badge is redrawn. The short name is ambiguous, and it sits next to clearly named siblings like `studyDaysTask` and `problemsTask`. It is part of a broader cleanup of terse names such as `p`, `type0`, `li` and `_list` in nearby classes.

I'll rename the field to `userInfoTask`, which matches both its type and its siblings. It is private, so the only uses to update are the declaration, the assignment and start, and the null check and read in case 521. Logic, request codes and conditions stay exactly as they are. I'll still search the class for any other reference, to confirm it compiles. No new test is needed. Existing coverage of the VIP fetch should still pass: `vipType` is set only on result 0, and it stays negative on failure.